When an app that one of our ads points to gets updated, Android sends a package-added broadcast. The receiver counts that as a fresh install and reports an install for the ad. An update is not an install. Only a real first install should credit the ad, so install counts stay honest.

Right now InstallReceiver.onReceive acts on every ACTION_PACKAGE_ADDED broadcast. It takes the package name from the "package:" data URI and looks up the matching ads with AdvUtils.getAdvsBy, then credits an install. When an app is replaced with a newer version, Android sends ACTION_PACKAGE_ADDED with EXTRA_REPLACING set to true. So an update of an advertised game is counted as an install, and each later update gets counted again. The fix is to also require that EXTRA_REPLACING is false, which is its default when the extra is absent. I'd rather filter on that extra at the top than track installed packages myself, because the platform already says whether this is a replacement. The comment about ignored broadcasts should mention updates too.

The test loads the receivers.json fixture and waits until one ad exists for com.example.game. It then sends a replacing broadcast followed by a normal one, waits for the install count request for ad 7, pauses briefly, and asserts exactly one request to v1/advertisements/7/count. That pins down that the update adds nothing and the real install still reports once.